The data binding classes, TagsGroupBinding among them, do not build against the current binding runtime. They call view-mapping and color helpers by short names the runtime does not offer. They also lack implementations the base class requires. They need to compile and bind their views again.

Right now the TagsGroupBinding constructor builds its bindings array through ViewDataBinding.R(view, 3, null, sViewsWithIds). The size 3 covers indices 0 to 2. I need to point it at the runtime's named helper instead, mapBindings(null, view, 3, null, sViewsWithIds). The leading null is probably the binding component, which these classes don't use. The count and the sViewsWithIds table stay as they are, so slot positions keep their meaning. Sibling classes that call the color helper M(resId, view) need getColorFromResource(view, resId). That one swaps the argument order, so each call has to be rewritten carefully rather than renamed.

The class also has to override setVariable and onFieldChange, because ViewDataBinding expects them to exist. This layout declares no variables and no observable fields. So returning false from both is the right answer, and simpler than wiring up dispatch that would never be hit. The same edit goes into every binding class: BrandBinding, ImageSliderBinding, CartItemBinding2 and the rest. Any binding I miss will keep the build broken. A test should inflate each layout and check that every view slot is non-null. It should also check that the background colors match the resources.